The shared test helper that our Robolectric activity tests use is still called `Jobs`. Every test starts the stub server through `serverUp()` in `setUp` and waits on asynchronous results with `runUntil(...)`. The name suggests a queue of background jobs, but the helper really stands for the simulated device the tests run on: it starts the server and lets pending work progress until a condition holds. I want it renamed to `Device`, with every test updated and behaviour unchanged, so the tests read accurately and new tests reach for the right helper.

Today every activity test imports `com.vallelor.ms.Jobs`. The registration, login, user-centre, certification and consult-detail tests all call `Jobs.serverUp()` in `@Before` and wrap their asynchronous assertions in `assertTrue(Jobs.runUntil(() -> ...))`. The conditions they wait on vary: a toast text such as "提交成功,请等待审核", an activity finishing, a view becoming visible, an alert dialog message, or a next started activity. The helper is probably more than a job runner, since it owns bringing the stub server up and driving the device's pending work. The name `Jobs` hides that and reads oddly next to `serverUp`.

I'm renaming the class rather than adding a second class or keeping `Jobs` as a forwarding alias. The tests only ever touch these two static methods, so a pure rename keeps one entry point. An alias would leave two names for the same thing and invite mixed usage. Splitting server startup from the waiting loop is tempting, but the tests always use both together, and that split would be a separate change. So the method names `serverUp` and `runUntil` stay, and so do their signatures and return types. `runUntil` still returns a boolean that the callers assert on. The predicates and assertions in the tests stay exactly as they are.

Besides the helper class itself, every test file importing `com.vallelor.ms.Jobs` has to switch its import and call sites. That includes this certification test's three `runUntil` calls and its `setUp`, plus the login, register, user-centre and consult-detail tests. Others probably exist too, so I'll search for remaining references, since a missed one breaks compilation. Nothing here is a behaviour change. The check is that the suite compiles with no `Jobs` reference left and the same tests pass as before. No new test is needed beyond that.